The launcher that starts a forked test-executor JVM has three robustness problems. If building or starting the child process throws, the loopback server socket opened for the child to connect back on is never closed, so each failed launch leaks a port. If extracting the bundled executor jar fails partway, the cached jar path is already set, and later launches use an empty or partial file instead of retrying. And the process wrapper starts watching for process exit before it records its session, so a fast exit can try to close a session that is not yet set. All three should be fixed.

Today `ForkedProcessLauncher` opens a loopback `ServerSocket` and then builds the `ProcessLauncher` command: executable, working directory, classpath, JVM args, main class, port and outputs. That building and the final `build()` can throw, either an `IOException` or a runtime exception. Nothing closes the socket on that path, so it stays bound until it is garbage collected. I'll wrap the builder section in a try and, on `IOException | RuntimeException`, close the socket and rethrow. The original failure matters more than a failed close, so a close exception goes in as suppressed. I won't use try-with-resources, because on success the socket has to stay open for the accept step that follows. I'll declare `process` before the try so it is still in scope afterwards.

In `extractJar`, `jarPath` is set straight from `Files.createTempFile`, before the resource is copied. If the copy throws, or if `getResourceAsStream` returns null and the copy fails, `jarPath` is already non-null. Every later call then skips extraction and hands out a broken jar. The method is synchronized, so only ordering is at fault. I'll copy into a local `tempFile` first and assign `jarPath` only after the copy finishes. A failed attempt can still leave the orphaned temp file on disk. Deleting it on failure would be tidier, but the main bug is the stale cache.

In the `AsyncProcess` constructor, `supplyAsync(...).whenComplete(... closeDelegate())` runs before `this.delegate` is assigned. If the process has already exited, the callback can run on the executor thread before the field is set, so `closeDelegate` probably sees null and the session is never closed. That leaves an accept or read hanging, which is exactly what the comment says this wiring should prevent. Assigning `delegate` first fixes the ordering. It also makes the write happen before the task is submitted to the executor, so the callback thread sees the value.

Tests should check three things. After a forced build failure, for example a bad executable, the socket's port is closed again. A simulated copy failure followed by a retry extracts a complete jar. And a process that exits immediately still closes its session.